When several app launches run in one test process, the second and later launches often show screens that never update. There is no recomposition, no effects run, and loading animations hang. The app and its tests should behave the same on every launch in the process, whichever launch comes first, so that screen tests can run in sequence without freezing.

The per-app reset in AppProcess already cancels the Recomposers left behind by an earlier app's windows, and it clears the AndroidResourceProvider singleton. It does nothing for Compose's AndroidUiDispatcher.Main, which is a lazily created, process-wide dispatcher. After a run has been posted, that dispatcher keeps scheduledTrampolineDispatch and scheduledFrameDispatch set to true until the run executes. The run was posted to the previous test's main looper, and that looper is gone, so the run never executes. The flags stay true, the dispatcher never posts again, and every later composition waits on it indefinitely. I clear both flags so that its next dispatch posts fresh work to the current looper. Replacing the dispatcher is not an option because it is held in a Kotlin lazy delegate. So I reach the Main$delegate field by reflection, mirroring how the Recomposers are reached, and touch it only if isInitialized() is true, so the reset does not create a dispatcher nobody asked for. The lazy value is a CoroutineContext, and I take its CoroutineDispatcher element, which should be the AndroidUiDispatcher instance itself.

The queued runnables themselves are probably harmless to leave, since they died with the old looper. The field names are tied to the Compose version, so an upgrade could break this and needs watching. Alongside this, the screen test's MockWebServer should fail fast with a 404 on any path a test does not serve, so no screen sits in a loading animation. A test should launch two apps in one process and check that the second one recomposes.